When the location service starts with a logged-in user but no cameras saved on the phone, which happens on first use or after local data is cleared, it has nothing to warn about. It should fetch the cameras on its own and then warn the driver about them.

The service probably builds its warnings only from cameras already in local storage. Those cameras get filled in by some other screen or sync step. So if the service starts before that step has run, it stays silent even though the user is logged in. I want the service to notice the empty store, fetch the cameras itself and then warn with them as usual. Leaving this to the map activity would miss the case where only the service runs. The fetch has to happen only once and only for a logged-in session, and it must not block start-up.

The fetch is asynchronous, so a test cannot give a location right after startCommand. It needs something observable that marks the download as done, such as a counter in the "preferencias" file that reads 1 after one fetch. The test can wait on that value. Then it gives a location and speed near a test camera and checks that the text-to-speech's last spoken text is the 60 km/h approach warning. That pins down both that the data arrives and that the service uses it.